The purchase screen and the sections it shares with the form and More screens pass around a value under the type name ListState, but nothing in them treats it as list or scroll state. The sections only check it is present and then lay out with fixed spacing. The name misleads anyone reading or extending these composables into expecting scroll behaviour that does not exist. I want this value to carry a name that says it is a spacing value, consistently across every constructor, field and cast that takes it. Rendering must stay exactly as it is now.

Today `PurchaseContent.show` builds a single `ListState()` into a local called `list`. It hands that one instance to these sections in the column: `CompositionSection` variants 8, 5 and 6, `PremiumPurchaseContent` for the quote, `PaymentSection` for the gateways, and `ComposeBlockLambda` for the plan terms sheet. `PurchaseHeaders.termItem` creates its own fresh `ListState()` for each term. Elsewhere, `FormScreenKt` constructs one for `ScreenContentLambda` case 10, and `MoreScreenContent` casts its `spacing` argument to `ListState` before building `ScreenContentLambda` case 1.

When I follow the value into the receivers, it is never used as list state. In `CompositionSection` cases 1 and 3, the only use is `getClass()`, a presence check, followed by fixed measurements: a 16-unit vertical space, or 16-unit padding on all sides. `ScreenContentLambda` case 0 does the same before computing the top inset plus 8. There is also `PurchaseHeaders.rowWithSubtitle`, which fills the first slot of variant 3 with `composer.readLocal(SpacingLocals.LOCAL_SPACING)`, while case 3 casts that slot to `ListState`. That strongly suggests this type is what the spacing local provides. `MoreScreenContent` already names the parameter `spacing` and only the cast says otherwise. The type name is the odd one out.

I am going to rename the type to a spacing name and follow it through every signature and cast. I considered two alternatives the code hints at. One is dropping the argument and having each section read the spacing local itself. The other is removing the argument altogether, since it is only null-checked. Both change constructor shapes across the variant-indexed lambdas, and the first could change which instance a section sees. A rename keeps the same slots, the same single instance per `show` call, the per-term fresh instance in `termItem`, and identical layout numbers. Inside `PurchaseContent.show` I will rename the local from `list` to `spacing` so the call sites read correctly.

The risk sits in the untyped slots. `CompositionSection.value1` and `ScreenContentLambda.first` are plain objects, and the switch cases cast them back. If any constructor or cast is missed, the failure will not show up at compile time. It shows up as a class cast error when that variant composes. So the typed constructors and the casts must move together: `CompositionSection` variants 1, 3 and 5, the three `PaymentSection` constructors and its `controller` field, and `ScreenContentLambda`'s payload and title-with-lines constructors plus case 0. `PaymentSection` keeps its field name `controller` and its parameter name `listState` for now. Only the type changes there, which is a leftover naming wart worth revisiting.

Beyond this file, I need to update the type's own declaration, `FormScreenKt`, `MoreScreenContent`, `ScreenContentLambda`, `CompositionSection`, `PaymentSection`, and probably further callers that construct or cast the old type. I will search the whole project for the old name, including casts from `Any?` or `Object`, rather than trusting the compiler alone.

A test should render the purchase screen in both branches. With `details` null, it should cover the form, pickers, the quote with `purchase_submit_order`, and opening and closing the terms sheet. With `details` present, it should cover the plan section, the payment section and the pay box. Neither branch should throw a cast error. The same goes for the `policy_completion_form` screen and the More list. It is also worth pinning the spacing the sections produce, the 16-unit gaps and padding and the inset-plus-8 top spacing, so the rename is shown to leave layout unchanged.